The join-token verification callback is hard to read. It calls view-model state through short opaque names like `errorCode.l(...)`, `showPopUpInstantSignup.l(...)` and `logTag`, and it builds log messages with `Intrinsics.stringPlus`. It should use the view model's readable accessors and plain string concatenation, with the same behaviour, so maintainers can follow and change the registration flow.

Today `VerifyJoinTokenCallback` logs the verification result and the join token. It then clears the error code to 0 whatever the outcome. On a non-null `DynamicLinkVerification` it stamps the token onto it and pushes it into `showPopUpInstantSignup`. Otherwise it logs the throwable's localized message under the view model's tag. All of this reaches straight into fields and calls `.l(...)`, whose meaning is unclear. I want to go through `getErrorCode().setValue(0)`, `getShowPopUpInstantSignup().setValue(...)` and `getTAG()`, which fits the move in `RegisterViewModel` toward named accessors and `@JvmField` exposure, and the sibling callbacks that now use `getConfirmButtonEnabled()` and `setValue`.

String concatenation replaces `stringPlus` and gives the same text, "null" included. The order stays the same: the error code is reset before the null check. A null result still expects a non-null throwable. A test should check that the error code is 0 on both paths, that success posts a verification carrying the join token, and that nothing is posted on failure.